The tour play-state sync tests are flaky on slow or loaded machines. Marking a tour unwalked and waiting for the server to agree, waiting for locally completed tours to stop being dirty, and waiting for each retry interval to trigger a sync can all fail simply because the wait ran out too soon. The tests should only fail when sync is actually broken, not when the machine is busy.

Each of these tests polls in a loop against a deadline taken from System.nanoTime(). The server is_complete check for "tour-old-harbour" and the local isDirty check both give up after 5 seconds. The retry-counting loop calls host.waitSeconds(5) and then spins with host.settle(0) for at most 2 seconds, watching for syncRuns() to change. These deadlines are upper bounds, not expected durations. Every loop exits as soon as its condition holds, so a short deadline adds no speed when things work. It only makes the test fail when a sync round-trip or scheduler tick runs late, as it can on a loaded CI host.

I am raising the bounds to 30 seconds for the two give-up waits and to 10 seconds for the per-interval retry wait. I am not removing the deadlines, because a hung sync should still end in an assertion failure and not a stuck build. The retry count depends on each interval seeing its run. A timeout miss there quietly lowers the retries count instead of failing loudly, so that bound needs the most slack. DownloadJobTest uses the same 5-second resume-to-Completed wait, so it gets the same 30-second bound for consistency.